Spoken survey prompts need to be checked per event and per language. Today the preview button always speaks a fixed signal reading. We want tests confirming that each event produces the right phrase in each language. A known event in an unsupported language should fall back sensibly. A signal value that is not a number, or an unknown event, should produce no speech at all.

The settings screen's "试听语音" button currently calls SpeechPrompts.announce with the "rssi" event and -85.0. It is becoming a generic "sample" prompt, so nothing will cover how the individual events turn into spoken text. I want a pure formatting entry point on SpeechPrompts that takes a language code, an event name and a value. That way the rules can be tested without a TTS engine or an Android context. I'm adding voicePhrasesFollowEventAndLanguage to SurveyRulesTest next to the existing language rules.

The test should pin down several cases. An English RSSI of -84.6 rounds to "Signal minus 85", so the minus sign is spoken as a word. NaN yields an empty string rather than "NaN". zh-TW "start" uses Traditional characters. French "channel" with 7 falls back to the Simplified Chinese phrase, "当前信道，7", not English. An unknown event returns "". The exact fallback target for French is a choice I'm encoding in the test, and it probably needs checking against how LanguageResolver treats unsupported codes.